When the SSO login WebView proxies intercepted requests through our own client, any method other than POST gets sent as GET. PUT, DELETE, HEAD and so on therefore reach the server as the wrong method, which can break identity-provider flows. Non-POST requests should keep the method the WebView actually issued.

Right now the intercepting client builds its proxied `Request` with `isPost ? "POST" : "GET"`. So only a POST keeps both its method and its body, and every other method is flattened to GET. The comment above states this outright. The cause is that hard-coded fallback string. Nothing forces it, because the `WebResourceRequest` already exposes `getMethod()`. The fix is to pass `request.getMethod()` for the non-POST branch and update the comment to match.

I'm keeping the `isPost` branch as it is, not passing `getMethod()` for everything. That way the body handling and the "POST" literal stay exactly as they are, and the change stays narrow. Non-POST requests still go out with a null body. A PUT or PATCH that carries a body would therefore still lose it, and the WebView API probably gives no access to it anyway. I also need to check how `isPost` is computed, since a case mismatch would decide which branch a "post" method takes. A test should intercept a DELETE or HEAD request and assert that the proxied `sskRequest` carries that same method with no body, and that a POST is unchanged.